The composable invoker lambdas compute their changed-flags through a mix of helpers: ChangedFlags.update in some places and CoroutineUtils.getFlag in others. These should all go through the Compose runtime's own flag-update routine, so that recomposition gets correctly adjusted flags and every invoker behaves the same way.

ThemedContentInvoker's invoke casts the composer, discards the incoming int, and passes a fixed constant, 12582913, through ChangedFlags.update before calling ThemedContent.render. Sibling invokers do the same thing in different ways. EnabledContentInvoker uses ChangedFlags.update(1). DeferredLayoutInvoker uses ChangedFlags.update(this.flags) | 1. ContinuationLambda calls CoroutineUtils.getFlag(1). All of these stand in for the runtime's handling of changed flags on a restart call. I'm replacing each one with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it, rather than keeping a local wrapper. That way the runtime owns the flag semantics. I'm also renaming the local from e to changed for clarity.

Each call site's input stays as it was: the same constant, the same captured flags, and the trailing | 1 in DeferredLayoutInvoker. The same swap is needed in the other invokers, and whether the old helpers still have callers needs a look. A test should check that each render receives updateChangedFlags of the same value as before. For ThemedContentInvoker that is the constant, whatever int is passed to invoke.